When a caller opens the library's entry screen with service type 33 (card payment) and the server answers with SDK type 1 and SDK details, nothing happens. The entry screen has a branch for type 33, but it is empty, so no card payment screen opens and the caller never gets a result. The wanted outcome is that type 33 opens the card payment screen with the SDK details and the caller's extras. Its outcome should then come back to the caller in the same result extras that the AEPS and MicroATM flows already use. That way card payment is reachable through the normal entry point.

In `EMoneyLoginActivity`, the response handler reads `SDKType` and, when it is 1 and `getSdkDetail()` is non-null, picks a screen by `intentServiceType`. Types 44 and 22 each call `startActivityForResult` with `CODE`. The `intentServiceType == 33` branch exists but has an empty body. So a card payment request fetches SDK details and then stops. The comment above even says only 44 and 22 start a screen. `PAA`, the card payment activity, works when launched directly, but nothing in the entry flow ever launches it.

I'll fill the 33 branch in the same shape as its siblings. It starts `PAA` with `SDKDetails` from the response, the caller's own extras via `putExtras(getIntent())`, and `SDKType`. I put `SDKType` after the caller's extras so the server's value is the one `PAA` sees. I reuse `CODE` as the request code instead of adding a new one. `onActivityResult` already handles `CODE` for MAA and AEPSDA and, I expect, turns their result into the common extras (`TRANS_STATUS`, `STATUS_CODE`, `ERROR_CODE`, amounts). A separate code would mean copying that mapping. I still need to check that the `CODE` branch reads the extras `PAA` actually returns. The comment there says `CODE`, `INTENT_CODE_APES` and `INTENT_CODE_MICRO_ATM` must stay distinct, and reusing `CODE` keeps that true.

Some cases stay as they are. A null `getSdkDetail()` still falls into the existing else branch. SDK types 2, 3 and 4 are not touched, so a type 33 request with those types does whatever it does today. A user who backs out of `PAA` should still reach the existing cancel handling, because `isMahagramAEPSOpen` is cleared for every request code. I should make sure that path doesn't report twice.

Besides the launch, I'll import `PAA`. I'll also update the class Javadoc to mention the card payment flow, drop the "only 44 and 22" sentence, and add PAA to the comment listing what `CODE` covers.

The existing `PAATest` builds `PAA` on its own, which never exercises the entry screen. I'll rewrite that test to start from `EMoneyLoginActivity` with `SERVICE_TYPE` 33 plus the usual `USER_ID`, `OUTLET_ID`, `PIN` and `PARTNER_ID` extras. It waits for the next started activity and asserts that it targets `PAA` with `SDKType` 1. The test then builds `PAA` from that exact intent, so the SDK details arrive the way they will in production, and runs the existing grant-then-PA steps. Finally it feeds `PAA`'s result code and intent back into the entry screen. The assertions should then be on the entry screen: it finishes with `RESULT_OK`, `TRANS_STATUS` true, `STATUS_CODE` 2, `ERROR_CODE` "00", `TRANS_AMOUNT` 750 and `BALANCE_AMOUNT` 2250. That pins the full round trip rather than only `PAA`'s own output.